When a command sent through the persistent kubectl exec session fails, the end marker is never echoed, so the reader waits until it times out or hangs. Meanwhile the error output is lost. Failed commands should finish normally and their errors should be visible.

Right now each command is written to the bash session as the command followed by "&& echo" and COMMAND_END_MARKER. The read loop in the submitted task probably waits for that marker to know the output is complete. With "&&", the marker only prints if the command exits zero. Any failure, even a harmless non-zero exit like grep finding nothing, leaves the reader blocked and the session marked busy. Switching to ";" makes the marker print no matter the exit status. Capturing $? as well would need parsing changes elsewhere, so I'm not doing that now.

Separately, the ProcessBuilder doesn't redirect stderr. Errors from kubectl or bash go into an unread pipe, and if that pipe fills it could stall the process. I'll set redirectError to INHERIT so they show up on our own stderr. Merging stderr into stdout would mix error text into command results. A test should run a failing command such as "false" and check that the call returns instead of hanging.